The hand-written Moshi adapters each get their "no qualifier annotations" set from a different JsonAnnotations helper: annotations(), nullable(), emptyAnnotations(), empty(), emptySet(), none(). This is inconsistent and hard to trust. Every adapter should pass the same plain empty annotation set, so lookups behave uniformly.

Right now TagJsonAdapter builds nullableStringAdapter and nullableIntAdapter by passing JsonAnnotations.annotations() to moshi.adapter. Sibling adapters reach the same argument through other helpers: nullable() in UserJsonAdapter, emptyAnnotations() and empty() in the voice adapters, emptySet() and none() elsewhere. Each call names a single field ("tagID", "rank", "active", "word" and so on), yet every one of those adapters is meant to be shared by all fields of that type, and none of these fields carries a qualifier. So what is wanted is an empty set. A name like nullable() even hints at nullability behaviour. If any helper ever returned a non-empty set, Moshi would look for a qualified adapter and either fail or pick the wrong one. Kotlin's own emptySet() says plainly what is meant, and it is cheaper to trust than adding yet another helper to the family.

I replace every helper call with emptySet(). The Class or Type argument stays as it is, and so does the field name. Nullability still comes from javaObjectType, which gives a boxed Int, Float or Boolean where JSON null must be readable, and from javaPrimitiveType where it must not. That part does not move. After this I need to grep for the remaining JsonAnnotations references in the files not listed here. Whether JsonAnnotations can then be removed still needs a look.

Tests should round-trip Tag with null tagID and rank, to pin the nullable behaviour. They should also confirm that the non-null string and long adapters still reject a JSON null.